A count of exactly 1,000,000 shows as "1000k" instead of "1m". Counts from one million upward should switch to the millions suffix, so the display reads naturally at that boundary and stays consistent with how larger counts appear.

In formatCount, the first range is inclusive at both ends, so 0 through 1000 print as plain numbers, and 1000 itself reads "1000". The thousands branch checks 1000 <= count && 1000000 >= count. That inclusive upper bound sends exactly 1000000 through scaleWithSuffix with 1000 and "k", which yields "1000k". Everything else, including negative counts, falls to the millions branch. To fix this, I make the thousands upper bound exclusive (1000000 > count). Then 1000000 reaches the millions branch and becomes "1m".

I leave the lower boundary alone. 1000 still matches the first range and stays "1000". The header comment and the inline note both describe the 1000000 case, so they need updating to say "below 1000000" and "1m". A test should pin 999999 as a "k" value, 1000000 as "1m", and 1000 as "1000".